The Maghrib jamat screen has accumulated dead code and hard-to-read string building. Both dialog methods fetch a layout inflater and the display width and then never use them. The list click handler looks up a distance view it never reads. Simple strings are built with long StringBuilder chains, and names like URL_ALBUMS, parseMe, houro and mino say nothing about prayer times. Please tidy this file the way the Fajr, Zohar and Isha screens are being tidied, without any change in behaviour. Map links, date and time strings and list rows must come out exactly as they do now.

Right now `showMasjidTaskDialog` and `showFavPositionDialog` each call `getSystemService(Service.LAYOUT_INFLATER_SERVICE)` into a local `inflater` that is never used. The view is actually inflated through `getActivity().getLayoutInflater()`. Each method then gets the default `Display` and calls `getWidth()` only to discard the result. In the list's item click handler a `distanceW` TextView is looked up from `R.id.jamat_distance`, but nothing reads it. None of these calls feeds anything else, so removing them changes nothing the user sees. It also lets me drop the `Service`, `Display` and `LayoutInflater` imports.

The string building is the main readability problem. The geo link, the date and time strings sent to the server, and the jamat time and distance shown in each row all use `new StringBuilder(String.valueOf(...)).append(...).toString()`. In two places that is wrapped in a redundant double `String.valueOf`. Plain `+` concatenation produces the same strings and compiles to much the same thing, so I'll rewrite them that way. I won't pull them into a shared formatter. A shared helper would mean touching several fragments at once, and the aim here is a same-behaviour tidy-up that matches the sibling screens.

I need to keep every exact output the comments promise. The map URI is still `"geo:" + Latitude + "," + Longitude`, then `"?q="` plus the `Uri.encode`d `"lat,lon"`, then `"&z=16"`. Writing the literal `"&z=16"` instead of `"&z=" + 16` gives the same text. The date keeps its two-digit padding of month and day through the same `>9` ternaries, and the time still pads minutes but not the hour and ends in `":00"`. For rows, the parsed `HH:mm:ss` value still goes through `get12HourClock`, and each part is zero-padded when its length is 1. The `.toString()` on strings that are already strings can go. The distance keeps `substring(0, Math.min(4, distance.length()))` followed by `" km"`, with the address and a newline in front.

For naming, `URL_ALBUMS` becomes a name that describes the next-jamat endpoint. The Fajr, Zohar and Isha fragments are getting the same name, so the four screens stay aligned. Only its use in `makeHttpRequest` has to follow. `parseMe`, `houro` and `mino` become names about jamat hour and minute. The JSON tag constants and the keys put into `map` stay the same, since the adapter and the server depend on them.

Edge cases look unchanged. A null or odd `Latitude` concatenates just as `String.valueOf` would have. A distance shorter than four characters is still kept whole by `Math.min`. The deprecated `Date.getHours`/`getMinutes` calls stay as they are, because swapping them is a behaviour question for another time. I should check that nothing else in the project refers to the old URL constant. It is private, so it probably doesn't.

A test should pin the exact strings the comments document. For 24.86 and 67.01 the link must be "geo:24.86,67.01?q=24.86%2C67.01&z=16". Month 3 and day 7 must end in "-03-07". Hour 9 with minute 5 must give "9:05:00". "18:45:00" must show as "06:45". A distance of "1.23456" must show as "1.23 km" and "5" as "5 km", each on the line after the address. These are the same values the code produces today, so they lock in that the tidy-up changed only the form.